The heartbeat manager has three problems. A queued stream insertion can leave the "stream put in queue" state stuck, which blocks later retries. The preload step returns before the stream record insert has finished, so the player load may go ahead before any abort on failure. The heartbeat sync thread also runs at an unintended scheduling priority. All three should behave predictably.

Where the queued stream is handled, isStreamPutInQueue is cleared and insertStreamRecord is called only on the inner path. When the enclosing condition fails, the flag stays true and the queued insertion is never retried. I'll add an else branch that also resets the flag. In preLoadStep, the body sits inside coroutineScope.launch, so this suspend function fires and forgets. Callers resume before putStream completes, and the abort on failure can arrive after the load has started. Switching to withContext(coroutineScope.coroutineContext) keeps the same context but makes preLoadStep suspend until the insert and any abort have run. Errors now reach the caller instead of the launched job. Since that context probably carries the scope's Job, cancelling the scope will cancel the preload too, which I should confirm is acceptable.

startHeartbeatSync passes HandlerThread.MAX_PRIORITY, which comes from java.lang.Thread. The HandlerThread constructor expects an android.os.Process priority, so that value is probably read on the wrong scale and gives an arbitrary, likely low, priority. Process.THREAD_PRIORITY_DEFAULT states the intent, and it needs the Process import. Tests should check that preLoadStep does not return before putStream resolves, that a failed insert aborts the load before preLoadStep returns, and that the queue flag clears on both branches.